The visibility poller's fields have meaningless names (a_4, b, c_3), and the constructor copies `this` into a local just to reach them from the polling callback. The result is hard to read and maintain. The fields should have descriptive names and the callback should reach them directly. Polling behavior must stay exactly the same: the same delay, the same check, the same rescheduling rule and the same cancellation.

Right now class `c` holds a main-looper Handler in `a_4`, a WeakReference to the view in `b`, and the visibility flag in `c_3`. The constructor posts a Runnable after 100 ms. The Runnable asks `com.startapp.sdk.adsbase.m.a.a` to check the view, using a fresh AtomicReference each time, and treats a null result as visible. It then reposts itself only while `listener.onUpdate` returns true. `a()` clears all pending callbacks. Inside the anonymous Runnable, the fields are reached through a captured `final c poller = this`. That alias is not needed, since the Runnable could reach the fields directly. It adds noise without changing anything.

I'm renaming the fields to `handler`, `viewRef` and `visibilityFlag` and dropping the `poller` alias. An inner anonymous class can reach the outer fields directly. The one catch is that the constructor parameter is also called `visibilityFlag`, so inside the Runnable I write `c.this.visibilityFlag` to make sure the field is read. In practice both hold the same value, but being explicit avoids confusion. `a()` keeps calling `removeCallbacksAndMessages(null)` on the renamed handler. The fields are private, so other code should be unaffected, though I'll grep to be sure. A test should confirm that the first poll fires after 100 ms, that polling repeats while the listener returns true, that it stops once the listener returns false, and that calling `a()` prevents any further calls.